The play-milestone reporter, which sends each configured "play times and episodes" event at most once, is still wired to an older data layer. It reads episode counts through a separate watch-record DAO with an opaque raw query block and a cast. It reads today's watch time from a daily-watch DAO, and the milestone list from local preferences. It should use the same tables, config source, logger and event tracker as the rest of the app. That way milestones are judged on the data the player actually writes. The current fallback rules for the effective-viewing-time setting must stay the same.

Right now `PlayTimesReporter` does three things inside its first try block. It gets `watchRecordDao()` from `AppDatabase`. It parses `effective_viewing_time_config` from `SpManager` on the spot with `TextUtils` and `JSONObject`. Then it hands `performSuspending` a `QueryBlock(threshold, 4)`, whose meaning is unclear from the name alone, and gets back an `Any?`. That value is later cast to `WatchStats`. Today's watch time comes from `dailyWatchDao().getByDate(today)`. The milestone JSON comes from `SpManager.getString("play_times_and_episodes")`. Logging goes through `LogUtil` and events through `EventReporter`.

The trouble is that the rest of the code has moved to the watched table and the `user_behavior` table. The progress update now reads and saves rows through `watchedDao()`. A new test expects a pause to land in `userBehaviorDao().findByDate(today)`. If this reporter keeps reading through the old DAOs, it may judge milestones against data that is no longer being written there. The untyped result and cast also hide type mistakes until runtime.

I plan to ask the watched DAO directly for a typed `WatchStats`. I'll give it the effective viewing time and let it count episodes watched for at least that long plus episodes unlocked. `watchedAndUnlockCounts` then gives the sum the milestones compare against. I prefer this to building another raw `performSuspending` block here. The DAO owns the query, the result type is checked at compile time, and the cast goes away. For the threshold I'll call the shared `effectiveViewingTime()` helper instead of keeping a private copy of the parsing. I still need to check that the helper matches the current fallbacks exactly: an empty config gives 30000, a parse error gives 30000, and valid JSON without `watched_time` gives 0. I'll keep that comment next to the call. The helper call stays inside the first try, so a config or query failure still ends the run without reporting.

Today's watch time will come from `userBehaviorDao().findByDate(today)`. The key is still a yyyy-MM-dd date in the default locale. When there is no row for today, `watchDramaTime` stays 0. `findByDate` returns null in that case, since its first `step()` finds no row. The milestone list will come from the remote config manager instead of local preferences, which is where that key probably lives now. Logging and event sending move to `Logger` and `EventTracker`. The once-only guard does not change: a boolean per event name in the package-named shared preferences, written after `logEvent`.

Other parts have to line up with this. `WatchedDao` needs the stats query and a per-chapter lookup, and `AppDatabase` and its implementation need to expose `userBehaviorDao()`. `UserBehaviorDao` needs a real insert adapter and a date read. `WatchStats` needs its two counts and their sum. I also need to check the rest of the project for remaining callers of the old DAOs.

A test should set up watched rows above and below the threshold, some unlocked rows, a `user_behavior` row for today, and a milestone config. It should check that a milestone whose watch time and episode count are both met is logged once, and that its flag is set. It should also check that a second run does not log it again. With no row for today, no time-based milestone should fire. A malformed milestone JSON should end the run quietly. The config fallback cases deserve their own checks as well.